When the event management web service sends back an empty (nil) result, the client stub fails with a NullPointerException inside its own response handling instead of giving the caller anything useful. This happens in every operation that returns an AsynchReply, and in the one that returns a String. A nil result should reach the caller as null, the way an absent value normally does. Non-null replies should still be converted to the expected type, and remote faults and deserialization failures should still be thrown. The same fix is needed wherever this stub exists in the project.

Every operation in EventManagementServiceStub follows the same pattern after the call. If `_resp` is a `java.rmi.RemoteException`, it is thrown. Otherwise the code runs `extractAttachments(_call)` and then checks whether the reply needs converting. That check calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`, or uses `String.class` in the one String-returning operation, and also tests `_resp instanceof AxisDeserializationException`. If neither holds, the reply goes through `JavaUtils.convert` before it is cast to the return type.

The failure comes from the order of these steps. A nil reply leaves `_resp` as null. `null instanceof RemoteException` is false, so the fault branch is skipped and the null reaches the conversion check, where `getClass()` is called on it and throws. So the stub crashes before it reaches the cast. Casting null to AsynchReply or String would have worked, because a null cast succeeds in Java.

My fix is to make null skip the conversion entirely by putting `_resp != null &&` at the front of the condition. Because `&&` short-circuits, `getClass()` is never called on a null reply, and the value probably flows on to the existing cast and return as null. I am not rewriting the check as `_resp instanceof AsynchReply`. That would also avoid the NullPointerException, but it changes the meaning. The current test sends a reply to `JavaUtils.convert` whenever its runtime class is not AsynchReply or a supertype, so a subclass instance currently gets converted. I want this change to affect only the null case. I am also not making null an error, because a nil result is a legitimate "no value" answer and the caller should decide what it means. Changing `JavaUtils.convert` would not help, since the crash happens before it is called.

Some edge cases need checking. An `AxisDeserializationException` must still skip conversion and reach the throw that follows; the guard only adds a condition in front, so that path stays as it is. The `String` operation needs exactly the same guard as the AsynchReply ones. Non-null replies of an unexpected class must still be converted. I also need to confirm, method by method, that nothing between the conversion and the return dereferences `_resp` again, which would just move the NullPointerException further down. The lines I am working on only cover the conversion check, so that still needs a look.

This pattern is repeated in every method of this file, and other copies of this stub class in the project have it too. Some of them write the test the other way round, with an empty then-branch and the conversion in the else. In those copies the null check has to go in as `_resp == null ||` so that null takes the empty branch. I will go through each copy so none is left with the unguarded `getClass()` call, including the String-returning method in each one.

A test should stub the call so that `invoke` returns null and check that an AsynchReply operation and the String operation both return null without throwing. It should also cover the paths that must not change. A reply whose class needs converting should still go through `JavaUtils.convert`. A reply that is already an AsynchReply should come back as it is. A returned `AxisDeserializationException` and a returned `RemoteException` should still be thrown to the caller.